When a device's runtime state is restored from the cache, the net and online statuses come back with only their time filled in. The status value is lost. Restoring should keep both time and status for these two, so the device's online and network state is not blank after a reload.

Right now the conversion from the cache DTO in DeviceStatusCtx passes only cacheDTO.getNetDate() and cacheDTO.getOnlineDate() to calRunTimeStatus. That method builds a DeviceStatusAddition with just the time. The cache does hold net and online status values, but nothing reads them, and a comment even says so. The round-trip test currently asserts that the online status is null, which encodes the loss. I'll add a two-argument calRunTimeStatus that delegates to the existing one and then sets the status. That way a null time still yields null rather than an object carrying only a status. Heartbeat, disconnection and boot have no status in the cache, so they keep the single-argument form. The comment has to be rewritten to match.

In the test, the round trip should now expect "1" for the online status instead of null, and the unused assertNull import goes away. It would also be worth checking that net status survives the round trip the same way. A further check is that a null time with a non-null status still gives a null addition.